When a user reserves more than one job, only one reminder notification ever appears. Each reservation should get its own reminder alarm and post its own notification. As it stands, users silently miss reminders for every reservation but one, and the stored triggers do not line up with what actually fires.

getNotificationPendingIntent builds the receiver intent with the trigger's id and type as extras, then passes request code 0 to PendingIntent.getBroadcast. Extras are not part of intent equality, so every trigger resolves to the same PendingIntent, whatever receiverFlag does. When a second reservation schedules its alarm, AlarmManager treats it as the same operation and replaces the first. Only one alarm survives, and only one notification fires. The fix is to make each trigger's PendingIntent distinct by using id.toInt() as the request code. Giving each one a unique data URI would also work, but the request code is the smallest change, and the id is already at hand. Truncating a Long id to Int is probably harmless at realistic id sizes. Any cancel path needs the same request code to find the right intent, and it probably does if it goes through this same function. That still needs a look.

The existing AppStartTest accepts only job 9001 and fires nextScheduledAlarm, so it cannot catch this. I'll accept both 9001 and 9003 and assert that exactly two alarms are scheduled. Then I'll send both and wait until two notifications are posted. Finally I'll check that the JobTriggerDateTime box ends up empty.